After OTP verification, the app crashes when the auth response has no WhatsApp opt-in value. This happens when the data, the user profiles or the flag itself is missing. Users should get through verification normally, with a missing opt-in treated as not opted in.

In VerifyActivity, the verify-success path reads authResponse?.data?.userProfiles?.get(0)?.isWhatsAppOptIn and applies !! in two places. The first is the if that writes the whatsapp_opt_in preferences. The second is the CleverTap map entry "MSG-whatsapp". If any link in that safe-call chain is null, or the flag is null, !! throws a NullPointerException and the flow dies. Comparing with == true gives false for null. The if then skips the preference writes, which matches the existing comment that a false value leaves stored values alone. The map gets an explicit false. I prefer this over ?: false because it reads the same in both spots. It also avoids adding an extra guard around the whole block.

One edge remains. get(0) on an empty userProfiles list still throws IndexOutOfBounds, and this fix does not handle that. Whether the server ever sends an empty list still needs a look. Other files may repeat the same !! pattern on this flag, so those need checking too. Tests should cover three responses: a null flag, a null userProfiles, and true. The first two should produce no crash, no preference writes and MSG-whatsapp=false. The true case should produce both preference writes and MSG-whatsapp=true.